The panel-search module offers no flow for finding sub-devices through a gateway. A panel that routes to "device_only_search_config_gw_sub" with a gateway id and timeout should land on a search screen. That screen shows how many sub-devices have been found. Once something is found it shows a next button, and pressing it pairs the found sub-device under that gateway. A help screen explaining how to put a sub-device into pairing mode should lead into the same search. Without this, gateway owners cannot add sub-devices from the panel.

The module's R class today holds only short, opaque names such as a, b and x through z. No names exist for the views, layouts, strings or bool that a sub-device search flow needs. The help activity refers to R.layout.activity_sub_device_config_help and R.id.btn_next. The test reads R.id.tv_found_count and R.id.btn_next from com.calverex.smart.activator.panel.search.R. So these names have to exist in this module's R.

The resources themselves probably live in the app package com.calverex.sample, under a "panel_search__" prefix so they do not clash with other modules. Two approaches come to mind. I could give each field a fixed integer, the way the existing entries do. Or I could point each unprefixed field at the matching com.calverex.sample.R value. I prefer the aliases: fixed integers would drift whenever the app's resource table is regenerated. The cost is that this class now depends on the sample app's R.

Every name used in code needs an alias:
- the ids tv_help, btn_next, rl_device_container, tv_found_count, ripple_view, iv_device_icon and tv_device_name
- the search, found-item and help layouts
- the four search strings: title, timeout tip, confirm and success tip
- the bool check_sub_device_support

The prefixed resources, the search activity and the route registration still need adding or checking elsewhere. The test should route with gwId "gw-77" and timeout "30", and assert that the search activity starts with a long timeout of 30. With one bulb in pairing mode, after idling it should expect "1 devices found" and a visible next button. Clicking next should give the bulb parent "gw-77".